The ad manager in the advertise library is out of step with the rest of the codebase. It still types the splash ad DAO with an unclear short class, gq, even though the query on the next line uses RozAdBeanDao.Properties. Its ad-click handling also calls Routers navigation methods under names that the router no longer uses. The wanted outcome is a file that compiles against the current router and DAO names. Clicking an ad must open the same destinations as before: an in-app ad web page, a webview page or a URL handed to the current context.

In showInnerSplash, when the ad item's source is 4, the DAO is fetched with getRozAdBeanDao() and stored in a variable of type gq. A QueryBuilder<RozAdBean> is then built from it and filtered with RozAdBeanDao.Properties.AdType equal to RozAdBean.AD_TYPE_SPLASH. The query already depends on RozAdBeanDao, so the natural fix is to declare the variable as RozAdBeanDao and drop the gq import. I should still check that getRozAdBeanDao() really returns that type.

The click handler switches on adBean.getActType(). Cases "1", "5" and the default call Routers.openAdLanding(adKey, adBean). Case "2" reads the landing URL and the showType and pageName query parameters, then calls openWebPage for "webview" and openUrl(context, newUrl) otherwise. Other call sites now use the router's current names, such as toAwardWebNoContext, toMainActivityWithTab and openUrlOnce, so the stale names here probably no longer resolve. I will map openAdLanding to toAdWeb, openWebPage to toAwardWebNoContext and openUrl to openUrlFromContext. Wrapping the old names in aliases on Routers would only keep two vocabularies alive. The argument lists stay exactly as they are, and so does the branching on actType and showType.

The other helpers in this file, a2, b2, d2, i0 and k0, are untouched. A test should cover three things. Act types "1", "5" and an unknown value each reach the ad web route with adKey and the bean. A URL with showType=webview reaches the no-context web route with its pageName. Any other showType goes through the context-based URL opener. A splash query for source 4 should still return only splash-type rows.